Two comments in the game list adapter describe the row text with generic words like "progress", "total" and "maxCount". The fields they refer to are nowQinmidu, needQinmidu and yaoshi, so the comments are misleading. They should name the real fields and their meaning (current versus needed intimacy, key count) so readers aren't confused.

In GameListAdapter, infoView gets the text nowQinmidu, a slash, then needQinmidu, but the comment above it speaks of "progress over total". Further down, a comment says "when progress equals total" and calls the subtitle "maxCount over itself". The code it describes actually checks needQinmidu.equals(nowQinmidu) and yaoshi being non-null, then writes yaoshi/yaoshi into subtitleView. There is no maxCount anywhere in these lines, so the comments point a reader at names that don't exist.

The fix is to reword both comments. They should say current over needed intimacy, and that the subtitle shows the key count over itself. The "3/10" and "5/5" examples and the note about the disabled right button can stay as they are. I'm not renaming the fields, even though the pinyin names are hard to read. They are probably used elsewhere, so renaming them would be a much bigger change than this one. Nothing about behavior changes, so no test is needed.